MainActivity no longer compiles against the current helper, view and dialog APIs it relies on. Those APIs have been renamed or reshaped: the orientation checks, the alert and bottom-sheet dialog builders, the overlay priority enum, the banner listener, the fade-out animator, the status-bar views and the system-bar colour helper. The activity still calls them the old way, which blocks the build. The activity should be brought in line with the APIs as they are now, without changing what users see: the same dialogs, action ids, banner behaviour, status-bar sizing and orientation-dependent layout.

Today MainActivity calls a set of APIs by names and parameters that no longer match. It calls bare isPortrait() and isLandscape(), but the orientation helpers are probably extensions on resources now. It passes message to showCortexAlertDialog, where that call now takes header. It reads OverlayPriority.FIAM.value. It calls banner.setListener(...) and sets appBarLayout.isTouchscreenBlocksFocus. It calls fadeOutAnimator(endVisibility = View.GONE) and refers to statusBarDropShadow and cortexHudStatusBarArea. On the dialog side it uses BottomMessageDialog.createDefault and BottomMessageDialog.FACTORY.create. Those calls use several argument sets: subtextView, id and requestCode; primaryButtonTxt, secondaryButtonActionId and dismissonButtonTouch; styledDialog and showCloseButton. Nothing here is a behaviour bug. The activity has simply drifted from the code it depends on, so I am only adapting call sites in this one file.

Most fixes are mechanical renames. Every isPortrait() and isLandscape() becomes resources.isPortrait() and resources.isLandscape(). That covers updateStatusBarOffset, inflateTabMenu, the collapse-or-expand choice and the toolbar height calculation. The priority passed to dismissDialogsOfType becomes OverlayPriority.FIAM.priority. The banner listener becomes a property assignment, so I also drop the trailing parenthesis. For touch focus I use the plain touchscreenBlocksFocus property. Both bottom-sheet factories collapse into BottomMessageDialog.create, with named arguments positiveActionId, positiveText, negativeActionId, negativeText, body and allowDismiss. I have to keep every id exactly as it is: 101 and 100 for the offerwall login and the logout reminder, 105 and 0 for offline, plus the 102, 103 and 107 cases. The activity's result handling probably keys on these ids.

Some spots are more than renames. fadeOutAnimator no longer takes an end visibility, so I attach doOnEnd and call fiamBannerMsgView.hide() there. I prefer that over setting the visibility by hand, because it matches the non-animated branch. One detail: Android calls onAnimationEnd after a cancel as well, so the view still ends up hidden if the fade is interrupted. clearAnimation() still runs before either branch.

setSystemBarColors is called with the old parameter names topNavLightIcons and topNavigationBarColor. Since those names no longer match, I pass true and effectiveColor positionally. I need to confirm the parameter order really is light icons first, then colour, or the call could compile and still misbehave. The dialog that used styledDialog = true now takes style = "green". I assume that string selects the same look, but I should check what values the dialog accepts. The please-login dialog loses showCloseButton = true. I need to confirm whether the close button is now always shown or gone, and accept that as the new default.

The status-bar sizing now targets contentView and hudStatusBarArea instead of statusBarDropShadow and cortexHudStatusBarArea. hudStatusBarArea is plainly the renamed HUD area. contentView replacing the drop shadow is less obvious. I need to check it is the view that should get the status-bar height and not the whole content, because sizing the wrong view would break the layout. The portrait-only top margin on coordinatorLayout keeps the same logic.

A test should first confirm the build. After that it should check that each dialog still reports its original positive and negative action ids and stays dismissible. The FIAM banner should end up gone both with and without animation. A FIAM-level dismiss should close FIAM-priority overlays. The app bar should collapse in landscape and expand in portrait, and the coordinator top margin should be the tab layout height in portrait and 0 in landscape.